The badge model's position field and its getter and setter carry the misspelled name redDotTotPosition. The intended name is plainly redDotPosition. Callers have to type getRedDotTotPosition and setRedDotTotPosition, which reads like a typo and makes the API harder to find and trust. The public field, its getter and setter, and the matching Builder field should all use the clean name. The Builder's setBadgePosition method and the toString output should keep behaving as they do now. Callers such as the icon view and the tests should keep working once updated to the new name.

BadgeBean stores which tab shows the red dot in a public int field called redDotTotPosition. Its accessors are getRedDotTotPosition and setRedDotTotPosition, and the nested Builder has a field of the same name that the private constructor copies across. The "Tot" part has no meaning I can find. It looks like a slip, and since the field and accessors are public, the odd name spreads to every caller. IconTextView compares the tab position against getRedDotTotPosition before it colours and sizes the dot, and the tests call setRedDotTotPosition(2).

I plan to rename the outer field, the Builder field, the getter, the setter, and the constructor assignment to redDotPosition in one go. I also considered leaving deprecated aliases under the old names. The callers I know of are IconTextView and ControlsTest, and I am updating both, so a clean rename seems simpler. External users of the library would still break, so I should weigh whether that matters before dropping the old names outright. The Builder method setBadgePosition already has a good public name, so only its parameter changes.

toString prints the label "redDotTotPosition:" followed by the value. I will keep that label text as it is and only swap the referenced field. Anything that parses or snapshots the log output therefore sees the same string. The comment there notes that badgeCount and gravity are not part of the string, and that stays true.

Besides IconTextView's comparison and the two test call sites, I should search the project for other uses of the old names. Reflection or serialization keyed on the field name would probably break silently, so that needs a look too. The test should set the position through setRedDotPosition(2) and through the Builder. It should then check that the badge is applied only to the tab at that position and that other tabs keep their default drawable.